The "no network" check is written as a bare comparison of NetworkType.currentType against -1 in many screens and adapters, and comments have to explain what -1 means. We want every such check to state its meaning by name, so the offline test reads clearly and stays consistent across the app. Offline behaviour must not change.

Right now FragmentActiveInfo compares NetworkType.currentType to the literal -1 in three places. That covers the list item click handler that shows the no_network toast, initData which decides whether to set NETWORK_LOADING and call getAdsDetailById(adId), and the retry click on mLoadingNetworkLayout. The same magic number is spread through adapters, activities and fragments, often with a comment like "-1: no network available" to explain it. Nothing is broken. The problem is readability and the risk that the sentinel drifts if anyone changes how NetworkType encodes offline. I'll compare against a named NetworkType.NONE. That keeps the == and != comparisons exactly as they are, which is less intrusive than adding a helper method and rewriting each condition.

NONE has to exist on NetworkType and equal -1, so it still matches whatever value the network tracking assigns when offline. That needs a look when I add it. Every call site should move over at once, including the other screens, so no bare -1 is left. I'll reword the initData comment to say NONE. A test should confirm that at NONE the toast or error paths still run and no request goes out, and that any other value still loads.